The project is moving off the old Android support libraries onto AndroidX and replacing its older helper classes for storage paths, shared preferences, logging and the app-type constant. The submit screen still uses the support-library imports and the old helpers, so it no longer fits the rest of the codebase and will not build once those are gone. Bring this screen onto the new libraries and helpers. Keep everything users see the same: saved drafts of a work's name and introduction must still restore and clear as before, and uploads must send the same data.

Today the submit activity imports PagerAdapter, ViewPager and Toolbar from the android.support packages. It calls IOHelper.init(this) in onCreate and builds the edited-image path from IOHelper.getRootPath(). It reads, writes and removes its draft fields through SpUtil, logs through xLog, and passes App.APP_TYPE both to the label request and to the upload parameters. The surrounding code is moving to AndroidX and to StorageUtils, PrefsUtils, LogUtil and App.appType. Sibling activities and utilities such as ColorUtil and EncryptionUtil are being switched in the same way, so this file has to follow or it will reference classes that are going away.

The work is mostly a rename. The AndroidX equivalents are androidx.viewpager.widget for the pager classes and androidx.appcompat.widget.Toolbar. IOHelper.init(this) becomes StorageUtils.init(), which takes no context, so I still need to check that it does not depend on one for its first-time setup. For the edited copy I keep StorageUtils.getRootPath() followed by "DrawShow//" and "edited_" plus the original file name. UploadSubmitActivity now goes through an edit-directory helper, but switching this screen to that would change where the edited file lands, and that is a behaviour change I do not want to bundle into a migration.

The draft logic is the part that can quietly break. onCreate restores the name and introduction only when the stored "submit_upload_saveed_path" + savePath value equals savePath. onBackPressed writes all three keys, and a successful upload removes them. I keep every key string exactly as it is, misspelling included, because renaming them would orphan drafts users already have. SpUtil.read maps to PrefsUtils.getString with the same "" default, write maps to putString2, and remove maps to remove2. The "2" suffixes are unclear to me. I need to confirm that these variants use the same preferences file as the old SpUtil, since otherwise existing drafts would simply vanish after an update. ColorUtil and EncryptionUtil use the same pairing, which is reassuring but not proof.

Logging keeps its levels: xLog.v becomes logVerbose, xLog.e becomes logError and xLog.d becomes logDebug, with the same tags and messages. App.APP_TYPE becomes App.appType in both the getActivAndRecomLabels call and the "appType" entry of the upload map. The value is string-concatenated there as before, so the request should be unchanged provided appType holds the same value, which I should verify where App defines it.

Other pieces may need attention. Any layout XML for this screen that names support widgets by their full class name, such as the Toolbar or ViewPager, would have to move to the androidx names too, and that still needs a look. The same goes for BaseActivity or other helpers whose method signatures expect support types. The obscure i.b(...).a(...) image-loading call is untouched, and I will leave it alone.

For tests, the most valuable one is a draft round trip. Open the screen with a path, type a name and introduction, press back, and reopen with the same path: both fields should be restored. After a successful upload, reopening should show empty fields. A second check should confirm that the upload parameters still carry the expected appType, and that mPathEdited for ".../thumbnail.png" still resolves under the root path as "DrawShow//edited_thumbnail.png". Beyond that, a build and a smoke run of the pager and toolbar will cover the import swap.